The sensor-driven panning of the news item image moves unevenly. Gyroscope timestamps arrive in nanoseconds as large values, but the presenter keeps the previous timestamp as a float. That loses so much precision that the time between two events is computed wrongly: sometimes as zero, sometimes as a big jump. The pan offset should instead follow the real elapsed time between sensor events, so the image moves smoothly and in proportion to how far the device is rotated.

Right now `onGyroRotation` stores the previous event time in `lastSensorTime`, a float, and subtracts that from the incoming long `timestamp`. Sensor timestamps are nanosecond counts and usually very large. A float's 24-bit mantissa can't keep them exact, so the stored value gets rounded to a coarse step. With events arriving at the game rate that `registerListener` requests here, that rounding error can be on the order of the gap between events. The result is that `timeDiff`, and with it `delta`, comes out as zero or as an inflated value, and the image stutters instead of tracking rotation.

The cleanest fix is to keep the previous timestamp as a long, so the subtraction happens exactly in integer nanoseconds. Only the small difference is then converted to float seconds. I'm adding a private long field for this. It gets zeroed wherever panning starts, next to the existing reset of `lastSensorTime`, so the first event after a start only records its time, as before. The guard against a zero previous timestamp moves to the new field, and so does the subtraction. I'm leaving `lastSensorTime` in place and still writing it, because it is public and other code may read it. Whether anything does still needs a look before the field could be dropped.

A test should send two events with realistic large nanosecond timestamps a few milliseconds apart. It should check that `offsetX` changes by the expected amount, clamped at `maxOffset`. It should also check that the first event after a restart doesn't move the image.